Several server tests simulate an unreachable server by pointing the app at a hard-coded local address on port 1. Each test then restores the real address in its own way. Port 1 is not guaranteed to refuse connections on every machine. The repeated set-and-restore code also makes these tests fragile and hard to read. I want one shared, dependable way to make the server unreachable and bring it back.

Right now SendDTActivityTest sets MyApplication.SERVER_PROPERTY to a fixed local URL on port 1 so that the video upload fails. It then waits for the toast and sets the property back to server.baseUrl(). StartAppTest does the same around the splash retry dialog. TempChatTest already takes a better route: it opens a ServerSocket on port 0, reads the free port it gets, and closes the socket. Requests to that port should then fail, unless something else grabs it in the short gap. I'll move that approach into ServerTest as a static serverAway() and an instance serverBack() that restores server.baseUrl(). Each test then swaps its two property writes for these calls, and the unused MyApplication import goes.

TempChatTest saved and restored whatever base URL it found. That should be the same value serverBack() sets, but it's worth a quick look. serverAway() can throw IOException, so callers such as StartAppTest need throws clauses. The existing tests already cover the behaviour: the upload toast appears, and the retry carries on once the server is back.